The Wi-Fi configuration step in home onboarding, and the diffuser list, try to open the room-profile screen. Inside the home setup flow that destination isn't part of the navigation graph, so the step can't be reached. Users should land on the room-profile screen and be able to go back.

HomeSetupFragment builds its NavHost from a series of graph-builder calls: deviceSetupGraph, selectNetwork, wifiConfiguration, diffuserUpdate, the learn-more carousel, fragrance setup and others. Nothing registers the room-profile route. So any navigation to it from the Wi-Fi step has no matching destination in this host. The devicesetup module now has a NavGraphBuilder extension, roomProfile(navController), that registers the room-profile route. It parses the route arguments, wires back to popBackStack, and builds the view model through Koin. I only need to import it and call it inside the NavHost, next to wifiConfiguration, since that step is the one that opens it.

Unlike its neighbours, it takes only the navController and not hostViewModel. The screen's view model comes from the route's own arguments, not from the host. One limitation stays: the diffuser-name and room-type taps are still no-ops because those destinations aren't registered yet. A test should check that navigating to the room-profile route from the Wi-Fi step shows the screen with the passed diffuser and room names, and that back returns to the previous step.